The three upload buttons on the real-name certification screen, for the ID card back, the ID card front and the head photo, still call NavigatorUtil's old album-opening method. The navigator's picture-picker entry points are being consolidated under one consistent set of names across the app. These buttons should open the one-picture album picker through the current method, with the same arguments as before.

Each of the three click handlers sets currentUploadLayout to its own not-uploaded layout. Each then calls NavigatorUtil.openAlbumWithKeyword(this, 1, pageTag), so it asks for a single picture and tags the request with this activity's pageTag. The result handling probably uses that tag and currentUploadLayout to decide which slot gets the image. The other call sites, such as QAAskQuestionActivity and WebRichTopicActivity, are moving their single-picture album calls to openAlbumById with the same (context, count, tag) shape. If the old name goes away, this file stops compiling. So I switch all three handlers to openAlbumById and keep the count 1 and pageTag exactly as they are. openAlbumWithTitle is the four-argument form that takes an extra key, and these handlers don't pass a key, so it isn't the right match.

The currentUploadLayout assignment stays before the call in every handler. Any remaining callers of openAlbumWithKeyword elsewhere in the project still need a look. A test should check that tapping each of the three entry points opens the album picker for exactly one picture, carries this activity's pageTag, and puts the returned image in the correct card-back, card-front or head-photo slot.